Feature-flag checks and sync-work scheduling are written as free helper calls that take the flag or the WorkManager as an argument, and the base DAO insert is handed a nullable entity. Across the sync code these should read as calls on the Feature value and the WorkManager, and the insert should take a non-null entity. Sync behaviour must not change.

Today SyncService decides whether a gather counts as a real-time sync with realTimeSync || !isEnabled(Feature.REAL_TIME_SYNC). It schedules sync work through requestSyncWork(workManager, ...), passing !syncPreferencesService.hasSynced() as the initial-sync flag. When it stores a remote entity it casts it to BaseSyncEntity? before insert. The entity is already dereferenced just above, where lastUpdatedTimestamp gets a default of the current time, so it cannot be null at that point. The nullable cast only loosens the type, so I make it a plain BaseSyncEntity cast, which fits an insert that takes a non-null entity. Both rewrites are mechanical: the REAL_TIME_SYNC check becomes Feature.REAL_TIME_SYNC.isEnabled() and the scheduling call becomes workManager.requestSyncWork(...) with the rest of the arguments in the same order.

The same reshaping applies elsewhere. PostSyncCommandsService, RegisterDeviceStep, FeaturesStep and the insight steps all move to the receiver-style isEnabled. RealTimeSyncService schedules real-time processing on workManager directly. isSuccessSyncResponse and deviceIdBundle.isValid become function calls. isSet stays a free function, so the combined isSet-and-disabled conditions keep their meaning. Tests should pin down two things: actions flagged real-time-only still go out in normal syncs when REAL_TIME_SYNC is disabled, and the first sync still requests work marked as initial.